In the device-product grid, placeholder (image holder) cells sometimes show a stale category name, product name or product image from a previously bound item when views are recycled. Placeholders should always appear empty, whatever item the view held before.

Right now `convert` in `AddDeviceAdapter` returns early when `item.isImageHolder()` is true, without touching the binding. The existing comment admits that such views keep whatever the layout or an earlier bind left in them. Because the RecyclerView reuses view holders, a holder that last showed a real product keeps its `tvCategoryName` text and visibility, its `tvProductName` text and its `ivProduct` image. An image load that is still running for that view could also finish later and paint into the placeholder.

The fix is to reset those views in the placeholder branch before returning. I'll clear both texts, hide the category label, cancel any pending Glide request with `Glide.with(getContext()).clear(ivProduct)`, and null out the drawable. The alternative would be to reset in a view-recycled hook, but doing it in `convert` keeps it next to the other binding code and also covers the case where an item changes in place. A test should bind a real product to a holder, then bind a placeholder to the same holder, and check that the texts are empty, the category label is GONE and the image is null.